Several SDK callback overrides in the welcome screen still use meaningless parameter names such as `i` and `s`. Examples are the splash-ad close handler, the Kuaishou splash error, request-result and show-error callbacks, and the MobPush registration-ID callback. This makes log lines and handler logic hard to read. Rename these parameters to describe what they carry, without changing behaviour, to match similar callbacks elsewhere in the app.

Right now the anonymous listeners in WelcomeActivity override SDK callbacks with placeholder names. `onSplashAdClose(CSJSplashAd, int i)` logs "onSplashAdClose" + i. MobPush's `onCallback(String s)` logs the registration ID as `s`. The Kuaishou `SplashScreenAdListener` has `onError(int i, String s)`, `onRequestResult(int i)` and `onAdShowError(int i, String s)`. A reader can't tell from `i` whether a value is an error code, a count or a close reason. The same pattern shows up in the Kuaishou hotspot listener in the news fragment and in the ViewPager listener in the video fragment, so I'm cleaning those up together.

The new names are `closeType`, `registrationId`, `code`/`msg` for errors, and `adNumber` for the request result, which I take to be the count of ads returned. Parameter names don't affect overriding in Java, so the fix is purely cosmetic and binary-compatible. I'm not touching any logic. Every use inside each body has to be renamed along with its parameter, or it won't compile. The log strings are built exactly as before, so the output is unchanged. The unused parameters in the empty handlers are renamed only for consistency. There is nothing behavioural to test. A clean compile, plus a quick check that the splash flow still logs and falls through to `gotoMainActivity()` on error, is enough.